On both the lawyer and law-firm profile edit screens, tapping the avatar does nothing, so users cannot change their profile picture from there. Tapping the avatar should open the device's photo gallery. The chosen image should then be uploaded and saved with the profile when the user taps finish. Without this, profiles keep whatever avatar they started with. Tests should show that picking an image updates the avatar, and that the saved profile references the uploaded file.

Today the binding class for LawfirmEditActivity only looks up the edit_user_info_icon view as a CircleImageView and assigns it to mUser_icon. No click listener is attached to it, while the phone and field views do get DebouncingOnClickListeners that route to target.onClick. So the fix is to add edit_user_info_icon to the @OnClick id list in LawfirmEditActivity. Its onClick then gets a case that fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_ALBUM. LawyerEditInfoActivity gets the same case in its switch. I'm keeping the existing onClick dispatch rather than giving the icon a separate handler, because that is the pattern the screen already uses.

The binding class then has to change the same way the other clickable views are wired. It looks up the view with findRequiredView and casts it to CircleImageView. It keeps a reference in a new view2131558624 field and sets a debounced listener. In unbind it clears that listener and nulls the reference, so the activity isn't leaked. The result handling for RESULT_ALBUM, the upload, and the "avatar" field probably live in code I still need to check or write. The test should tap the icon and wait until the activity's avatar field changes. In the lawyer case that means differing from the value already there; in the firm case, becoming non-null. After finishing, it should assert that the server's saved avatar was uploaded and ends with the user's phone number plus ".png".